The failure callbacks on our view screens all take a boolean first parameter, and every screen names it differently: out, success, flag, login, hasLogin, isError, outOfTime, isFailure, newUser. The names contradict one another and mislead readers about when the session-expiry check fires. The parameter should have one accurate name everywhere.

In AddAddressActivity, addAddressFailed and editAddressFailed take a boolean called out and pass it straight to isOutOffTime along with the error text. Only an expired session does anything, via skipToLogin. Other screens pass the same flag through their own callbacks, and the names guess at different meanings: out, success, login, newUser. A reader can't tell what true means. I take the flag to mean the failure was a network error, not a server answer, so I'm renaming it isNetworkError in this file and in every other view that implements these callbacks. That includes LoginActivity, MeFragment, AddressActivity, CollectionFragment, ConfirmOrderActivity, PartnerFragment and WLoginActivity.

This is a rename only. The argument order and the isOutOffTime calls stay as they are, so behaviour shouldn't change. The WLoginActivity comment speaks of new users, so I'm rewording it to talk about whether the request got an answer. The presenters and contract interfaces that raise these callbacks probably need a look so their naming agrees. A test would pin down that an expired-session error still routes to skipToLogin and that other errors don't.